The payment record screen's code uses misleading names. Its list of payment records is called myOrder, as if it held orders. Each parsed row is called redBag, as if it were a red-packet entry. The point, account and advise record screens share this copied pattern with the same leftover names. Anyone reading or changing the loading and paging logic has to translate these names in their head. The names should say what the data is: the screen's list of payment records and the single record being built. How the screen loads, clears and shows rows must not change.

Right now PaymentRecordActivity keeps its rows in a field named myOrder, a List of PaymentRecord. The response handler clears it unless the load type is LOAD_TYPE_MORE. It then walks the "items" array under "content" and builds a PaymentRecord named redBag for each entry. It fills TextMoney from "amount", TextTime from the formatted "createTime", and TextContent from "remark", then appends the row. The same list goes into the PaymentRecordAdapter in the normal and refresh cases. In the load-more case it is also passed to a new adapter when mAdapter is still null. Neither name fits. Nothing here is an order or a red packet, and the names look carried over from another screen. That makes the code harder to read next to the sibling record activities.

This is a pure rename. The list becomes records and the loop variable becomes record. Every use changes in the same step: the clear, the add, and all three adapter constructor calls. I am keeping the structure exactly as it is. I am not merging the three nearly identical adapter-creation branches or pulling out shared parsing, even though the duplication invites it. That would be a behaviour-touching refactor, and this change should stay easy to review. The same renames go into PointRecordActivity, AccountRecordActivity and AdviseRecordActivity so the four screens read alike. In the point screen, the leftover updateTime/startDate names for what is really "createTime" also become createTime/createDate. In the advise screen, the formatted update time gets named updateDate.

The risk is a missed reference, and the compiler will catch that since myOrder would no longer exist. I should also probably check whether anything outside this class refers to the field by name. A test, if any, should pin down unchanged behaviour. A refresh replaces the rows, while load-more appends to them. A failed page leaves page where it was. The parsed fields land in the same PaymentRecord properties.